Two screens need list rows that have no registered layout: a row for a pending group member awaiting approval, and a grouped people row in the forward-message picker. Without them these screens cannot show those items. Both layouts should be reachable the same way as every other layout.

LayoutIds is a final class of public static final int constants. Each one simply aliases a resource from ysh.better.hr.R.layout, for example avatarChoice for avatar_choice and forwardMessageItem for forward_message_item. Code elsewhere probably reads these constants instead of touching R directly, so any new layout has to be exposed here before anything can inflate it. I'm adding pendingMemberItem next to avatarChoice, mapped to pending_member_item, and itemForwardPeopleGroup next to the forward and message items, mapped to item_forward_people_group. I keep the naming and placement of the neighbouring constants. A separate lookup table or direct R access would break that pattern.

Both constants only compile if the matching XML files exist under res/layout with exactly those names. Those files, and the adapters or views that use these IDs, still have to be written. A test only needs to inflate both IDs and confirm that each one resolves to a real layout.